The shared composable lambda dispatcher handles APK update download progress, which has nothing to do with composable callbacks. Progress reporting should be owned by the update flow itself, so the dispatcher only deals with UI lambdas. Users should see the same progress behaviour as today.

Right now, case 28 of the `ComposableLambda` switch treats `first` as an `ApkUpdater` and `second` as an `UpdateInfo`, and reads two `Long` arguments: downloaded and total. It pushes a `StatusUpdate` carrying `updateInfo.id` into `apkUpdater.uiEvents`. When `total > 0L` the progress is `downloaded / total` clamped to 0..1. Otherwise it is null, which avoids dividing by zero. Keeping this in a generic dispatcher hides updater logic behind an index number and mixes two concerns, so I am taking the case out and putting the progress calculation next to the updater.

The risk is that anything still building a `ComposableLambda` with index 28 would now reach the `default` branch. That branch casts `first` to `ClickAction`, which would probably fail at runtime. Every such construction site needs a look and must switch to the new progress path. The relocated code must keep both rules: null progress when the total is zero or unknown, and clamping. A test should pin down that 50 of 200 reports 0.25, a total of 0 reports null, and downloaded above total reports 1.0.